ShotMeter's drawing, aiming and key-handling methods use parameters and locals named i, j, k, l, i1, byte0, s and flag. That makes it hard to tell what the aim-to-ground trajectory, label placement, power bar and state transitions do, or to check them against their comments, whose formulas also use those letters. I want every such name in this class to say what it holds, and the comments to match. Behaviour must stay exactly the same: same pixel positions, same integer rounding, same delays and state changes, same public method signatures apart from parameter names.

The class already has useful comments. One works a trajectory example, one describes the label margin clamp, one covers the power bar fill scaling, and one covers the state-3 delay. But the code they describe reads as arithmetic on single letters. In computeTrajectoryX, k and l are the swing point, i1 and j1 are the deltas to the target, k1 is the ground line at renderer.height - 87, l1 is the rise from the ground, and i2 is the result. In drawAimUI, i and j are the ball position, k is the label width, byte0 is a 5 px margin, and j1 through k2 are three marker points. The comments repeat the letters, so reading them means decoding the names twice.

I'll rename by role and not restructure anything. computeTrajectoryX takes aim and swing, and its locals become swingX, swingY, dx, dy, groundY and rise. The expression stays swingX - (dx * rise) / dy, so multiplication still happens before the truncating division. The comment says dy lies between 54 and 61, so dividing by it is fine. I'll update the javadoc to the new names, keeping its worked case: aim=6, swing=0 gives cx - 1404/61 = cx - 23. getTargetX/Y take aim, startShot and onKey take key, and waitFrames takes frames. setState's argument becomes newState and its delay local becomes newDelay. drawCursor takes x and y. drawBall takes visible, with locals x, y, left and top.

Where a temporary exists only to be passed on, I'll inline it. That covers the cursor coordinates in drawAll and drawCursor, the short copy of ballData[9].width, the single-letter substring in drawPowerBar, and the final i2. Each of these is evaluated once, so inlining changes no order or value. In drawAimUI, "i + 0 + ..." becomes "ballX + ..." and "(i + (-4))" becomes "(ballX - 4)", which are equal. The short width shifted right already promotes to int, so the inlined form computes the same thing. In drawPowerBar the bytes become barWidth, barX and labelX, and the ints become barHeight, fillHeight and rowHeight. I'll keep the byte and int types as they are so the fillRect arguments don't change. I'll leave the loop counters k and l alone, since loop indices are clear enough.

I'm choosing locals over new helper methods or named constants for 87, 27, 5 and the 6/7 table offsets. Promoting those would widen the change beyond naming and raise questions about sharing values with other classes. I also won't touch the origin and target fields.

I need to watch for shadowing. drawAimUI will have locals named cx and cy. If the class or a superclass has a field with either name, the local would shadow it inside that method. The method doesn't read any such field today, so behaviour can't change, but I still need to check. labelX appears in both drawAimUI and drawPowerBar as separate locals, which is harmless. No callers outside the class should be affected, because Java call sites don't depend on parameter names.

Tests should pin the numbers the comments already give. computeTrajectoryX(6, 0) should return centerX - 23 under the tables the comment assumes. Power 50 should give a 47 px fill whose bottom edge stays at y 109. setState(3) should give delay 1 at powerLevel 4 and 0 for levels 5 through 10. The aim label should clamp to x = 5 at the left edge and to width - labelWidth - 5 at the right. onKey should keep its 0→1→2→3→4 progression on key 53, and keys 52/54 should move the aim only in state 0, within -6..6.